This Moshi adapter for NDMotionAssociationConfig depends on helper types with unclear names, j_2 and c_2, rather than Moshi's own writer and error utilities. That makes the code hard to read and review, and it ties serialization to something outside the standard Moshi API. Several sibling adapters in the same model package have the same problem. The adapter should use Moshi's standard writer and error-reporting helpers. Parsing, defaulting, error behaviour and output must stay exactly as they are today, so existing payloads and callers are unaffected.

Reading `fromJson` now, the reader side already uses Moshi's own calls, such as `selectName`, `skipName` and the mask bookkeeping. The problems are on the error and writer side. When a required key is present but its adapter yields null, the code throws `c_2.o(...)`. When `gatewayUuid` or `attributes` is missing after the loop, it throws `c_2.h(...)`. The reflective constructor lookup passes `c_2.c` as its final parameter type. `toJson` takes a `j_2` and calls `c()`, `h(name)` and `g()`. These names are unclear, and they make a standard generated-style adapter look foreign.

The call sites make the intended meaning clear. `o` is called with (property, jsonName, reader) exactly where a key was read and came back null, so it corresponds to `Util.unexpectedNull`. `h` is used after the loop on a still-null required value, so it corresponds to `Util.missingProperty`. `c` sits in the slot after `Int::class.javaPrimitiveType` in the `getDeclaredConstructor` call, which is where the default-constructor marker class belongs, so it is `Util.DEFAULT_CONSTRUCTOR_MARKER`. In `toJson`, `c()` opens the object, `h` precedes each field adapter, and `g()` closes it. That maps to `beginObject`, `name` and `endObject` on Moshi's `JsonWriter`.

I could keep the odd imports and add comments, or wrap them behind a local alias, but that leaves the dependency in place. The sibling adapters are moving to the same `Util` and `JsonWriter` calls: the EV charger config, the motion dashboard info, and the instantaneous water heater dashboard info. Doing the same here keeps the package consistent. A straight one-to-one substitution is also the smallest change that cannot alter behaviour. `com.squareup.moshi.internal.Util` is an internal package, but it is the same dependency the sibling adapters are taking on, so I accept it.

Everything else must stay put. The `mask0 == 0xfffffffe.toInt()` fast path stays as it is. So does the slow path through the cached `constructorRef` that lets the constructor apply `name`'s default. Model and service are applied after construction only when their keys were present, and that stays too. The null check at the top of `toJson`, with its `.nullSafe()` message, is unchanged. The field order name, gatewayUuid, attributes, model, service must be preserved exactly, and `name` still goes through `nullableStringAdapter`. The property and JSON names passed to the error helpers stay identical, so the exception messages keep naming the same fields.

This adapter is one of several. The other adapter files in this package need the same treatment, and I will probably grep for any remaining `j_2` or `c_2` references afterwards. The old imports should disappear once nothing uses them. Whether those old helper types can then be deleted still needs a look, since other code may depend on them.

Tests should pin down behaviour rather than names. A full object should round-trip with keys in the fixed order. An explicit null for `gatewayUuid`, `attributes`, `model` or `service` should fail at read time with an error naming that field. A missing `gatewayUuid` or `attributes` should fail with a missing-property error. An absent `name` should go through the default-constructor path and produce the class default. An absent `model` or `service` should keep the constructed value. Unknown keys should be skipped without error.